When the editor opens a shot, a picture clip whose transform has not been assigned yet throws as soon as its placeholder bitmap is read, and picture clips keep their default size instead of matching the image file. Clips without a transform should simply have no placeholder. Picture clips should be sized from their actual image, with the longer side at a given maximum and the aspect ratio kept.

Right now `ImageClip.transform` is a `lateinit var`, and the lazy `placeholderBitmap` reads `transform.bitmap` directly. Anything that reaches `placeholderBitmap` before the transform is set throws, and that includes the timeline item mapping that passes `clip.placeholderBitmap`. I'm making `transform` nullable with a null default and reading it through `?.`. That fits the placeholder, which is already declared `Bitmap?`. I'm choosing that over guarding each caller with `isInitialized`. `GifClip` has the same pattern and gets the same treatment. Every place that assigns or reads `transform` directly probably needs a look for nullability.

For sizing, after `load` resolves `absoluteFilePath`, I decode the file with `BitmapFactory`. The scale is `maxSize` divided by the larger of width and height. Each side is clamped to at least 1 so that very thin images don't collapse to zero. Then I set `size` and a scaled `bitmap`. If the decode returns null, I leave the clip untouched and don't throw. A test should cover a 200x100 picture: it should come out at maxSize by half that, with its placeholder null when no transform is set. A second test should check that a missing file keeps the default width of 256.